Blacklist-chip button actions currently change the chip's stored "Blacklist" data and the player's inventory at the instant the screen button is pressed. They should take effect on the next game tick, the way other server-side work in the mod behaves. This avoids mutating inventory in the middle of GUI handling. The existing tests need to keep passing under that timing.

The tests in ItemBlockBehavioursTest call press(0) or press(1) and then assert straight away on the chip's "Blacklist" string, its tooltip, and the iron, gold and chip counts in the inventory. That only works because the button handler applies its effect synchronously. I am moving that effect so it is queued and applied on the following server tick, probably through the mod's existing deferred-work mechanism. That handler lives in other files. Once it is deferred, an assertion made right after press reads stale state.

I considered flushing the queue inside press, but that would hide the timing from the tests. Instead I am adding f.tick(1) after the press that precedes each assertion block. In the crafting case, the first press has to be ticked before the gold ingot is added, so each press settles on its own and the second count sees both chips. The tests should check that one tick is enough. Earlier presses in the first test are not ticked, so their queued work is presumably drained by that single tick as well. That needs a look in the queue implementation.